The Robolectric UI tests each carry their own small helpers for walking the view tree, finding a button by its label, clicking and then draining the main looper, reading the texts on screen, and typing into fields. LocationTest even borrows these from StationSearchTest through static imports, so one test class depends on another's internals. The copies are named differently and behave slightly differently. The goal is a single shared set of screen helpers that every test uses, so the tests read alike, no longer depend on each other, and each fix happens once.

Today LocationTest statically imports button, click, root and shown from StationSearchTest. In StationSearchTest, button(view, prefix) returns the first Button whose text starts with the prefix. click looks that button up under root(activity), calls performClick, then idles the main looper. shown turns the list from MainActivityTest.texts into one string, which LocationTest checks with contains. RoutePlanTest has its own private views, content, shown and type doing nearly the same walk. So the same tree search is written twice, and a helper in one test class is public API to another. Moving or renaming anything in StationSearchTest would break LocationTest.

I am pulling these into one package-private final class, Screen, that holds root, find, all, button lookups, field, click and the text readers. Then LocationTest, StationSearchTest and RoutePlanTest all import from there. I could keep the helpers in StationSearchTest and have RoutePlanTest import them too, but that makes the cross-test dependency worse. A dedicated utility class is the obvious home. The naming matters here. Screen.button now matches a label exactly, so the old prefix lookup becomes buttonStartingWith, and the old click-by-prefix becomes clickStartingWith. That way nobody swaps a prefix match for an exact one without noticing. The "Use location" and "Locating" buttons in LocationTest must stay prefix matches, because their labels can carry more text after the string resource. buttonStartingWith and clickStartingWith take the activity directly, so call sites drop root(activity). The string form of the screen text becomes shownText, which leaves shown free for RoutePlanTest's list form.

For edge cases, buttonStartingWith still returns null when nothing matches, so the assertNotNull checks on the locating button keep their meaning. The timing checks in LocationTest stay as they are: idle 14 seconds and expect no location_timeout, then idle 2 more and expect it, with the use-location button enabled again. clickStartingWith has to idle the looper just as click did, or the permission request and the denied message would not show up. The new find(view, type, text) casts to TextView, so it should only be used with TextView subclasses.

Besides LocationTest, StationSearchTest loses its helper block and its waitFor. Its callers need a replacement; await looks like the intended one, though that still needs checking. RoutePlanTest drops its private copies. MainActivityTest.texts may become redundant, and that still needs a look. No new test is needed. The proof is that the existing location, station-search and route-plan tests pass unchanged in what they assert, with each lookup resolving the same button as before.